The generated factories accept callers' providers only as `inject.DaggerProviderSource`. Callers holding a standard `javax.inject.Provider` cannot pass it straight to `SuggestProductDataSourceFactory.create` and similar factories. These factories should accept the standard `javax.inject.Provider` type, so the project depends only on the common injection interface.

Right now `SuggestProductDataSourceFactory.create` has an overload that takes a `DaggerProviderSource<SuggestProductRepositoryImpl>` and wraps it with `Providers.asDaggerProvider` before calling the constructor. Across the project that custom type is the outside provider interface, but it is in effect a local copy of `javax.inject.Provider`. `InstanceProvider` extends it, and `InstanceFactory`'s Javadoc links to it. Keeping that type means a second provider interface sits next to the standard one for no real gain.

I'll change the parameter to a fully qualified `javax.inject.Provider<SuggestProductRepositoryImpl>` and drop the `inject.DaggerProviderSource` import. I use the fully qualified name instead of importing `Provider`, because `dagger.internal.Provider` is already imported under that simple name. The same change has to go into every sibling factory, `InstanceProvider`, and anything else that still references `DaggerProviderSource`. This probably includes `Providers.asDaggerProvider`'s own signature, which needs a look. A test should confirm that a plain `javax.inject.Provider` passed to `create` yields a factory whose `get()` returns the repository's data source.